The UI code joins text pieces and parses theme colours through helper functions that are called in plain function style, such as concatenateSpanned(listOf(...)) and parseColorOrDefault(color). These helpers are imported from several different packages across screens. We want them used in one consistent style, as extension calls on the value, with imports pointing at one shared utility location. Every screen, including the booster grid card, should render the same text and colours as before.

In this view holder, the booster price label, the validity label and the ticker background are built with free functions. concatenateSpanned wraps a listOf containing "/" and the formatted price, or "valid for" with either validity_text or the numeric validity plus the days suffix. parseColorOrDefault takes the ticker_color or ticker_color_dark string. Other screens do the same thing but import these helpers from different packages, such as extensions, formatting, helpers, util and views. The shared helpers now appear to be receiver-style extensions in app.util3, along with hideGone and showIfHidden in app.util2. Every call site therefore has to change to list.concatenateSpanned() and color.parseColorOrDefault(). I keep the argument order and contents exactly as they are, so the rendered strings do not change.

Behaviour stays the same. validity_text still takes precedence through the let/run pair. A null ticker colour still leaves the background untouched, because the let is skipped. Dark mode still chooses ticker_color_dark. The list view holder, the plan detail, profile and verification fragments, and EvdaraStartFragment need the same rewrite and updated imports. Other files probably do as well, and I need to find any leftover old imports. A test should check that the grid card's price and validity text and its ticker background colour are identical in both the validity_text and numeric cases, and in both dark and light mode.